Downloads sometimes fail to save, or leave files and connections open. If the target folder on external storage sits under a parent folder that does not exist yet, it is never created. If a plain file is in the way of the folder, the file is deleted but no folder takes its place. When the copy fails partway, the output file stream and the network input stream are never closed. Downloads should create the full folder path, replace a blocking file with a folder, and always release both streams.

In `DownloadTask`, the background work builds `defaultDir` from the external storage root plus `fileDir`. If the folder is missing, it calls `mkdir()`, which only makes the last path segment and fails quietly when a parent is missing. If the path exists but is not a directory, the task deletes it and stops there. Either way, the later `new FileOutputStream(file)` has no folder to write into. I'll switch to `mkdirs()` so the whole path gets created, and call `mkdirs()` again right after the delete so the folder exists before any file is opened.

For the streams, the copy loop reads from `entity.getContent()` into a `FileOutputStream`. The output stream is only closed on the normal path, after the loop and the flush. Any `IOException` from `read` or `write` skips that close, and the input stream `is` is never closed on any path. I'll wrap the copy in try/finally and close both streams in the finally block. Each close gets its own null check and its own catch that ignores `IOException`. That way a failure closing one stream neither hides the original exception nor stops the other close. Try-with-resources would be neater, but it probably depends on a newer language level or API than this project targets, so an explicit finally is the cautious choice. The existing flush and close on the normal path can stay. Closing again in finally is harmless, and the original exceptions still reach the outer handling as before.

A test should start with a `fileDir` whose parent folders do not exist, and check that the file lands where expected. It should also place a plain file at the folder path and check that a folder replaces it. Finally, it should make the input fail partway and check that both streams end up closed.